After a wrong trade password is entered on the pay screen, the test in PayRulesTest gets past the error by clicking the page's confirm button and waiting for something to start. The payment flow now shows a "交易密码不正确" (incorrect trade password) dialog instead, so the test no longer matches it. The test should confirm this dialog appears, retry from it, and then pay with the correct password.

The test first checks that a wrong password takes no money: the member's balance stays the same, the order stays UNPAID, and the keyWord field is hidden. It then clicks tv_ok on the pay activity and calls StartChain.nextStarted(800), which assumes a new screen starts. Under the current behaviour a dialog comes up instead. The test should follow that path, and it should assert on the message so a silent failure can't get through.

I'll take the dialog from ShadowDialog.getLatestDialog() and assert that its R.id.title text is "交易密码不正确". Then I'll click tv_chong on the dialog, which is probably its retry button, instead of clicking through the activity. After that the test types "123456" into keyWord again and goes on to PayStateActivity with the order PAID, as before. I'm using fully qualified names so I don't have to touch the imports. Only this test method changes.